The conditions filter screen refers to its resources by raw integer IDs. These are the tab titles for each ConditionPage, the layout passed to setContentView, the title-bar button background, the back icon and the default back label. Bare numbers hide which resource is meant, and they break silently whenever the resource table is regenerated and IDs shift, leaving wrong strings, wrong drawables or crashes. The screen should reference every resource by its symbolic name. Behaviour stays the same: the same tabs in the same order, the same title-bar look, and the category name or default label on the back button.

Right now ConditionsActivity hardcodes resource IDs everywhere it touches resources. Each ConditionPage constant (CATEGORY, BRAND, COLOR, SOURCE, PRICE, STYLE) pairs a literal integer for its tab title with a fragment class. onCreate calls setContentView with a literal layout ID. It also passes literal drawable IDs to setLeftText and setCompoundDrawablesWithIntrinsicBounds, and a literal string ID to getString for the fallback back label shown when no "extra.goods_category" is supplied. These values only hold as long as the generated resource table never moves. Any resource added or removed elsewhere can shift them, and the compiler will not notice.

The fix is to swap each literal for the matching R constant. That means importing the app's R class, since the file currently has no import for it. I map each number to its name: the layout to R.layout.activity_conditions, the button background to R.drawable.bg_titlebar_button, the back arrow to R.drawable.ic_title_back, and the strings to their R.string entries. The string names are opaque (str_0070 and so on). I keep them as they are rather than renaming resources, because renaming would reach into XML and other screens.

I considered adding local constants or a helper for the shared title-bar setup. That would only move the numbers around, and the same drawable pair appears in SearchActivity, CropImageActivity, SimpleImageEditActivity and WebViewActivity. Those files need the same treatment, including TemplateBoardActivity's dimension IDs. Using R directly keeps every site consistent and checked at compile time.

Edge cases: the ConditionPage order must stay as it is, because the adapter builds one tab per page and the order decides the tab positions. Both branches of the category null check must keep the same background and icon. The ButterKnife.inject call must still follow setContentView. A test should open the screen with and without a category extra. It should check that the back label reads the category name or the default string, and that the tab titles and count match ConditionPage.values() in order. It should also confirm the layout inflates and the injected views resolve.